The VJ controller dialog subscribes to app-wide broadcasts (VJ lock status and current-user changes) every time it is shown and unsubscribes when its window detaches. That couples a small widget to global broadcast plumbing and risks duplicate or dangling registrations. The dialog should become a plain UI component with no broadcast registrations of its own, while its locked entries still look correct to users.

Right now show() registers lockReceiver for BroadcastHelper.ACTION_LOCK_STATUS_VJ and through CurrentUserBroadcast.register, and onDetachedFromWindow calls BroadcastHelper.unregister on the same receiver. The receiver only calls refresh(). The pairing is fragile. If show() runs while the dialog is already visible, the receiver gets registered again, and it is unclear whether a single unregister clears both the custom-action and the current-user registrations. A widget that is shown and dismissed many times should not be managing process-wide subscriptions. I could add a guard flag or move the work into onStart/onStop, but that keeps the coupling I want to get rid of. So I am dropping the receiver and the show() override completely. onDetachedFromWindow stays as a bare super call, and the imports for BroadcastReceiver, Intent, BroadcastHelper and CurrentUserBroadcast go away.

The cost is that an open dialog no longer updates by itself when a VJ unlock or a user/VIP change happens. I still need to check the code that creates this dialog. It probably has to call refresh() when one of those events happens while the dialog is open, or at least before showing it. A test should confirm two things. First, showing and dismissing the dialog several times leaves no receivers registered. Second, after a lock-status or user change, the entries show the correct locked state through whatever path the owner uses to trigger refresh().